Errors on the media form (validation, save, and now poster problems such as an image that cannot be read or is under 50 pixels a side) flash by as short toasts and are easy to miss. They should stay on screen as long toasts, and this should match the social screen's error toasts.

In MediaLoadEffect, kind 1 collects the view model's resultsFlow and builds a Toast inline with LENGTH_SHORT for each message. The social screen's VoteEffect does the same thing with its own inline short toast. The poster picking in MediaViewModel now scales the image on the IO dispatcher and can refuse it, sending the message to resultsFlow. That makes this loop the only way the user learns why a poster was not kept, so a short toast is too brief. I want a single collector, ToastAction, that both effects use. Toast length and style are then decided in one place and no longer copied at each call site. Kind 2, which passes each title to onPlay, stays as it is.

ToastAction takes the context and a kind number. Here I pass 2, and VoteEffect passes 0. What each kind means still needs checking against ToastAction itself. The Toast import in both effect files goes away. Each message is passed on as it arrives, so whatever ToastAction does with a non-string item also needs a look.

The test should pick a 20-pixel-high image first. It should then assert that the latest toast reads "The image could not be used as a poster." and that its duration is LENGTH_LONG. After that, picking a 1200-pixel-high image should show "Poster ready to upload".